The box accessor named getX (with setX, moveX and setRightX) actually reads and writes a box's resolved height, not a horizontal position. Code such as the table-row page-break checks reads as if it used coordinates, which misleads readers. Rename these so they say what they mean, with no change in behaviour.

In RenderBox, getX returns resolvedHeight. setX, moveX and setRightX assign, add to, or store resolvedHeight minus the full vertical extent. In TableRowBox's paint path, relX + getX() <= offset asks whether the row ends at or before the offset. The page-break test compares getX() with paint.getPageHeight(). Both are height arithmetic, but the name suggests a coordinate, and it sits beside calls like p.getX() on real points. I will rename the family to getResolvedHeight, setResolvedHeight, growResolvedHeight and setOuterResolvedHeight, and update every caller, including the two conditions here. The arithmetic stays the same.

The risky part is overrides. TextNode overrides getX and is marked @Override, so a missed rename would fail to compile. BoxWrapper's getX has no @Override, so a missed rename there would quietly stop delegating to the wrapped box. It must be renamed in the same step. Whether LineBox or other subclasses override getX still needs a look. Tests should pin down that row skipping and page-cut decisions stay the same at the offset and offset+bottom boundaries. They should also check that a non-floating TextNode's height is still font size plus one when the underline bit is set.